Two problems with orders. First, a paid membership shows up in the user's order list as if it were a regular order, next to the course orders. Membership is not something you order, so it should not be listed, and buying one should not create an order. Second, deleting an order from its detail screen does not work cleanly. The screen tries to reload an order that no longer exists, which probably surfaces an error, and the list behind it still shows the deleted order. After a delete, the user should land back on an up-to-date list with no error message.

Right now, OrderDetailActivity.reqSuccess handles cancel and delete the same way. Whenever the cancel or delete request succeeds, it calls loadData to reload the detail. Its doc comment says the loading dialog opened on click is dismissed later by getDetailSuccess or getDetailError. That makes sense after a cancel, because the order still exists with a new status. After a delete, though, the reload asks for an order that is gone. It most likely lands in getDetailError, which would likely show a toast, and the user is left on a detail screen with nothing behind it.

The detail screen only offers deletion for an order whose payment_status is "3", the cancelled or invalid state. That is the case where the footer reads "需支付 ￥12.8 删除订单". So in reqSuccess I can branch on orderBean.getPayment_status() equal to "3". In that branch I dismiss the loading dialog myself, since no reload will dismiss it, then finish and return. Every other success keeps calling loadData, so the cancel path is unchanged.

I could instead set a flag when the delete button is clicked, or have the presenter report which action succeeded. The status check needs no new state, though, and it matches the rule that only status "3" orders can be deleted. I'll state that rule in the doc comment so the link is explicit. I'm relying on the status still being "3" when the response arrives. The field is only refreshed by a reload, and the branch skips the reload, so that should hold.

On the list side, I expect OrderActivity to refresh in onResume, so returning from the finished detail screen should drop the deleted order. I still need to confirm that onResume really reloads the pages and not only the first load. The membership problem is separate. The built-in account's seed data includes a paid "月度会员" order, and buying a membership probably records an order as well. The seed and the member purchase path need to stop doing that. I'll look at those files and adjust them. The test class doc should then say the seed orders are 手指画 pending, 挑食宝宝 invalid and 午睡 paid, and that the membership is not an order.

The order tests currently wait for "月度会员" as the last row and use it as the anchor. The anchor moves to "午睡不哭闹的小妙招". The all-tab regex should end at that title, with an explicit check that no "会员" text appears anywhere in the list. The pending-tab check becomes that the paid 午睡 order is absent. MemberTest should also assert that after paying for a membership, the order index for that user with status 0 returns an empty data array.

For the delete path, I'll extend the countdown test, which already drives the pending order to cancelled in the detail screen. The steps are: reset ShadowToast, click btn_cancel (labelled 删除订单 in this state), wait for the "确认删除订单？" dialog, confirm, and wait until the detail is finishing. Robolectric won't resume the list on its own here, so I'll call callActivityOnPause and then callActivityOnResume on the orders activity. Then the all page should eventually stop showing the pending title while 挑食宝宝 remains. The latest toast must be null, which pins down that no error surfaced. The test name should say that deleting also closes the screen.